When a system diagram (fire hydrant, living water tank, and so on) is opened from the home monitoring menu, the screen does not receive the system's real fsystem identifier. It falls back to a hard-coded one, so it may show the wrong system's data. It should show the selected system.

Both click handlers in MonitoringFragment build an Intent and put only "system_uuid", which holds the param's system_uuid. Depending on the uuid, they then pick the target activity. FireHydrantSystemActivity and LivingWaterTankActivity read "fsystem_uuid" from the intent, and when it is empty they substitute a fixed uuid. So opening a diagram from home quietly loads a hard-coded system. The fix I want is for the caller to send the value. Both handlers will put "fsystem_uuid" as well, using param.getSystem_uuid(), which is the same value already passed as system_uuid. Then the hard-coded fallbacks in those two activities can go, because an empty id should not turn into some arbitrary system.

Other callers of these activities still need a look, since removing the fallback leaves them with a null fsystem_uuid if they don't pass it. The MonitorRulesTest case that relied on the fallback, by passing only system_uuid, no longer holds and goes away. A test should check that launching from the home menu puts the selected uuid in both extras.